When onboarding reaches the privacy policy step, the screen should display the user privacy rights content. Today the privacy policy fragment is created bare, so it is never told what to show. Both the onboarding activity and the welcome screen need to open it configured for user privacy rights, so the page that loads is the correct one.

Right now `showScreen` in `OnBoarding2Activity` maps "privacyPolicyScreenCompleted" to a plain `PrivacyPolicy2Fragment()` that carries no arguments. `Welcome2Fragment` does the same thing when it routes to that step. So the fragment has no way to know which web content it should present. The other branches of the `when`, such as welcome, Google Fit permission and profile, don't need any configuration, so I leave them alone.

I want to use the `getInstance` factory with `WebViewEnum.USER_PRIVACY_RIGHTS` and an empty second string argument. I'm not building the fragment and setting arguments inline, because a factory keeps the bundle keys inside the fragment class. It also means both call sites build it the same way, so I update both and import `WebViewEnum` in each. I still need to check how the fragment reads the empty string, which is probably an optional URL or title, to make sure empty falls back sensibly. A test should confirm that the fragment shown for "privacyPolicyScreenCompleted" carries `USER_PRIVACY_RIGHTS` from both entry points.